The DHTML output writer decides how to align table rows by comparing a control's alignment against bare integers such as 17, 80, 96 and 0. Nobody reading this code can tell which alignment each number means. If the alignment codes were ever renumbered, this writer would silently emit the wrong `<TR align=… vAlign=…>` markup. The same checks appear twice in the file. Other places in the project have a similar habit, for example a rich-text control passes a bare 0 for its underline style. The wanted outcome is alignment checks that state their meaning, with exactly the same HTML output as today.

In two places in OD_DHTML, one deep in a larger rendering routine and one in a shorter method, the code reads `control.getAlignment()` into `iAlign`. It then runs an if/else-if chain that writes a `<TR>` opening tag. The comparisons are against literal values: 17 gives left/top, 80 center/top, 18 right/top, 9 left/bottom, 72 center/bottom, 10 right/bottom, 96 center/middle, 33 or 0 a bare `<TR>`, and 34 right/middle. The two chains are copies of each other. The numbers look like bit combinations of horizontal and vertical flags, but the code never says so, and readers have to decode them by hand.

The project already has named alignment constants in ACJConstants: TOPLEFT, TOPCENTER, TOPRIGHT, BOTTOMLEFT, BOTTOMCENTER, BOTTOMRIGHT, CENTER and NONE. I want each literal replaced by its constant in both chains. I will not restructure the logic, for example into a switch or a shared helper. A like-for-like substitution keeps the branch order and the emitted strings identical, so the output cannot change as long as each constant equals the literal it replaces. I still need to confirm those values against ACJConstants before relying on that. I keep 33 and 34 as they are for now, because I have no confirmed constant that matches them. Whether ACJConstants has suitable names for those two still needs a look.

One edge case is that NONE shares a branch with 33 (`iAlign == 33 || iAlign == ACJConstants.NONE`). Only the second operand changes, so an alignment of 0, or whatever NONE is, still produces a plain `<TR>`. Because this is an else-if chain, the first match wins. If two constants happened to share a value, an earlier branch would shadow a later one. That risk already exists with the literals and does not grow, provided the values match. The same cleanup belongs in RichTextControl, where the bare 0 passed for the underline style should become ACJConstants.U_NONE. I should also check that both files can resolve ACJConstants without further changes.

A test should render controls with each named alignment through both code paths. It should assert the exact `<TR …>` string for each: left/top, center/top, right/top, the three bottom variants, center/middle, and the plain `<TR>` for NONE. Alignments 33 and 34 should stay covered too, so the branches that keep their literals still produce the same output.